The featured (home) screen's view model no longer builds. The repositories, carousel UI models, Crashlytics log entries and event tracker it calls now use different parameter names, and some value types have changed: a category's sort id now comes back as a number where the carousel model wants text. As a result the featured screen, with its category carousels, recommendation carousels and spotlight taps, cannot be compiled or shipped. Bring the view model back in line with those APIs. Carousels, navigation and analytics should behave exactly as they do today.

The view model builds the featured screen from two sources. Category carousels come from bookRepository.getCategoryBookList and are mapped into BookCarouselUIModel. Recommendation carousels come from categoryRepository.getContentDiscoveryLayout("App-HomePage"). For each entry in that layout it fetches series, author or narrator carousels of 40 items. Spotlight taps and book taps log to Crashlytics, send analytics through eventTracker, and then navigate. All of these calls use named arguments, and many of those names no longer match the current signatures. That is why the file fails to compile. The logic itself is not the problem.

Most of the fix is renaming at each call site. getCategoryBookList now takes id. getContentDiscoveryLayout takes layoutType. The three carousel fetches take numberOfBooks, and the count stays at 40. CrashlyticsLog.TappedSpotlight takes heading. sendInternalEvent takes urlPath. BookCarouselUIModel uses browseUrl and shouldDisplaySeeAll, RecommendationCarousel uses browseAllUrl, and the tile model uses isPlayable. The values passed do not change. isPlayable is still true only for the CURRENT_LISTENS category. shouldDisplaySeeAll is still totalBookCount > 20. isBookDetailsCarouselEnabled still depends on carouselEnabled == 1.

sendBookTapEvent needs more care. Its call sites disagree about parameter names: this file uses menuSectionName and isFreeBook, while other view models use menuLocation, browseLocationTitle, trigger and more. I could pick one set of names and rewrite every caller to match the real signature. That would tie each caller to names that have clearly moved around before. Passing the arguments by position, in the order already written, compiles no matter what the parameters are called. It is also what the category details, recommendations and browse books view models are switching to. The cost is that a swapped argument of the same type, such as title and author, both probably strings, would not be caught by the compiler. So I will keep the order exactly as it is: location, free flag, title, abridged flag, duration, id, author, group/category string, then null. Elsewhere the category details caller passes book.isFree == true, so the free-flag type may be nullable in some models. I still need to check that book.isFree here already fits the parameter type.

The one real type change is sortId. The response's sortId appears to be numeric, and the UI model wants a string. Using a safe call with toString() keeps a missing sortId as null and does not turn it into the text "null". The content discovery view model does the same conversion. Everything else in the block stays as it is, including url, which becomes browseUrl, still receiving the literal string "null", and the fallback to -1 when totalBooks cannot be parsed. I am not changing behaviour here.

Other callers of these renamed APIs probably need the same treatment. Content discovery, wishlists, category details, recommendations and browse books are being updated in parallel. I should search the project for any remaining call sites of getCategoryBookList, getContentDiscoveryLayout, the three carousel fetches, TappedSpotlight and sendInternalEvent that still use the old names.

Tests should check the things a rename can silently break. Mock eventTracker and verify the positional order of sendBookTapEvent for both the spotlight book tap and the carousel book tap. "spotlight" or the category id must land in the eighth slot, and null must come last. Verify that TappedSpotlight receives the category id, book title or URL as heading. Verify that sendInternalEvent receives the URL. A mapping test should confirm that a null sortId stays null, that a numeric sortId becomes its string form, and that a total above 20 turns on shouldDisplaySeeAll while exactly 20 does not.